Many test classes repeat the same setup: a TemporaryFolder rule plus an @After method that clears the CATEnvironmentPath system property. The boilerplate is easy to forget or get wrong. I want one shared, reusable way for tests to get a scratch environment folder with that cleanup built in.

Today each test, including CATPerformanceMonitorTest, declares `@Rule public TemporaryFolder tmp` and its own `clear()` method annotated @After that calls `System.clearProperty("CATEnvironmentPath")`. The same pattern recurs in CATSettingTest, CATEnvironmentTest, CATServerManagerTest, CATJadLicenseTest and others. A test that leaves the property set can leak environment state into later tests, so the cleanup matters. I plan a single rule in com.lanvebex.catjsystem that combines the temporary folder with clearing the property. I'll keep the field name `tmp` so test bodies that already use it don't need to change. A base test class would also work, but a rule composes better and leaves each class's hierarchy alone.

The rule probably needs to keep whatever TemporaryFolder methods the tests call, such as newFolder and getRoot, and it has to clear the property even when a test fails. Each affected test drops its After and TemporaryFolder imports. Tests in the same package as the rule don't need to import it. The existing tests should pass unchanged, and that shows whether the rule behaves the same as the old setup.